SuspendingCallback, like the other coroutine continuation classes, extends a local ContinuationBase. That base duplicates the Kotlin runtime's own continuation machinery. The class should extend the standard Kotlin coroutine continuation type directly, so it works with the library coroutine code instead of a parallel copy.

Right now SuspendingCallback extends the project's own ContinuationBase. Its constructor takes a ContinuationBase as the completion and passes it to super. invokeSuspend stores the resumed value, and the comment says the sign bit is set in flags before control returns to owner.suspend. Because the base class is local, the class doesn't fit with kotlinx.coroutines and the Kotlin runtime, which expect kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes ResumeContinuation, DeferredCall, StateMachineContinuation and ValueUnwrapper are being moved to that same base in this effort.

I'll change the superclass, the constructor's completion parameter type and the @Override comment to ContinuationImpl, and leave the fields and the invokeSuspend logic alone. I'll use the fully qualified name, as the sibling classes do, so no import is added to this file. Callers that build a SuspendingCallback with a ContinuationBase still need a look, probably Suspender.suspend in particular. A test should show that resuming sets value, sets the sign bit in flags and re-enters owner.suspend.